The pharmacy search screens track the selected pharmacy type and sort order as bare integers such as 1 and 3, and the map fragment defaults its pharmacy type to a literal 1. Nobody reading the code can tell that 1 means retail, or keep it in step with the list screen. The type and sort values need to come from one shared, named definition so the map and list screens agree.

Right now the map fragment starts `selectedPharmacyType` at 1 and falls back to 1 when reading `KEY_SELECTED_PHARMACY_TYPE` from arguments. The list fragment does the same thing with its own literals. It uses 1 for the type and for `pharmacyTypeAdobe`, and 3 for sort-by. It also has `== 1` and `== 3` checks that choose between the retail and mail-order analytics labels and between A-to-Z and Z-to-A. These numbers are scattered across files and only explained by comments. Changing one place and not the others would quietly break the analytics mapping or make the two screens disagree.

I'm giving these values names in the pharmacySearch model package, next to `PharmacySearchRecord`: `PharmacyFilter.PHARMACY_TYPE_RETAIL` and `PharmacyFilter.SORT_BY_NAME_ASC`. Both fragments will reference those names. An enum would be cleaner, but the values travel as Ints through bundles and `newInstance`, so named Int constants keep the argument format and the comparisons exactly as they are. Behaviour must not change. The retail constant has to equal 1 and the name-ascending constant has to equal 3. As the existing comment notes, `getInt` returns 0 for a missing key, so the elvis fallback only matters when `arguments` is null; I'm leaving that as it is. A test should check the constant values, and that a fragment created with null arguments still ends up with retail and A-to-Z.